Logging out while on a screen other than compose sends the user back to the compose screen, which starts a balance check. If that check answers after logout has finished, the old account's SMS balance is written into the header even though the user is now a guest. After logout the balance should stay at "0.00".

When the compose screen comes back after logout it reloads the balance in the background. When the response arrives, the success branch in ComposeSmsFragment only checks v() before setting balanceView to the text after the last colon in the response. So a late reply from the previous user's session overwrites whatever logout reset the balance to. The fix is to also require loggedInState == 1 at that point. That is broader than cancelling the task on logout, and it covers every late reply whatever started it. The failure branch, which shows the toast, is not guarded. It probably needs a look too.

The test has to make the reply arrive after logout finishes. I hold the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, select logout, idle, then run the held tasks and idle again. After that it should pin that the compose fragment is shown, loggedInState is 0, the greeting is "Welcome, Guest!", balanceView reads "0.00", and userDetails is empty.